Dialog fragments across the app are shown and dismissed through opaque method names such as A25, A28 and A21. Readers cannot tell what these calls do. Call sites should use the standard, self-describing fragment API names so the code reads clearly and stays maintainable.

In DialogClickHandler's onClick, the case for OldDeviceMoveAccountNoticeActivity dismisses the current dialog, logs, and then builds an OldDeviceMoveAccountConfirmationDialogFragment wrapped around a MoveAccountListener. It shows that fragment by calling A25 with the activity's support fragment manager and the "OldDeviceMoveAccountNoticeActivity" tag. The name A25 hides the fact that this is simply the fragment's show call. The same pattern appears in other places: A28 for another show, A21 for dismiss, and A10 in a test where requireView is meant. So the fix is a rename across the whole project, not a wrapper at one call site.

I am replacing A25 here with show and keeping the same arguments and tag, so behaviour should not change. Other callers have to move as well, and the base dialog fragment classes probably need their methods renamed to match. That part still needs a look. The existing Robolectric sheet test already checks that showing inflates the layout and opens the sheet expanded. Once it calls show and requireView, it is the right test to confirm nothing regressed.